Composable lambdas and click actions such as MedicineDayContent return their "no result" value through the opaque i4.l_2.a. This makes it unclear what they return. They should return Kotlin's standard Unit singleton so readers and callers see plainly that nothing meaningful comes back.

Right now MedicineDayContent.d returns i4.l_2.a in two places. One is the inner dispose lambda, which copies the medicine as disposed and passes it, wrapped in a SwitchFunction, to store.update. The other is the end of the outer content function, after the menu item is built with T.D3_2.l. The name i4.l_2 says nothing about what it holds. The intent is plainly "nothing", because callers of these v4 function interfaces probably ignore the value. Kotlin already provides Unit.INSTANCE for this, so I'm importing kotlin.Unit and returning that. I'm not adding a local constant or changing the interface signatures, which still return Object.

The same swap has to happen in every class that returns i4.l_2.a. That includes ReceiptParser, which passes the value into k(). It also includes the comment in ScanResultContent that names it. I still need to check whether i4.l_2.a is exactly Unit.INSTANCE. If it is a different object, anything comparing by identity would behave differently. A test should confirm that invoking dispose still marks the medicine as disposed through store.update, and that both paths return Unit.INSTANCE.